The zero-argument callback classes each implement the cryptically named e3.a_2 and carry an extra c() method that only forwards to invoke(). They should implement the readable e3.Function0 directly. That removes the duplicate entry point, and callers then use invoke() consistently.

Right now ScopeLaunchAction implements e3.a_2. It keeps a public c() whose comment calls it the R8 name of invoke, used by callers that cast the object to e3.a_2, and all it does is return invoke(). The same pattern repeats in ListSizeProvider, VerseAction, StateUpdateAction, BookmarkAction, DismissHandler, ClickHandler and GodsListProvider. Because every class has two names for one operation, each interface stays tied to the unclear a_2 name.

I'll switch the implemented interface to e3.Function0 and delete c() in every one of these classes together. I'm not keeping c() as a bridge, because that would leave the duplication in place. The risk is any call site that still casts to e3.a_2 and calls c(). Those sites need a look and have to move to invoke() on e3.Function0, along with the interface definition itself. A test should confirm that invoke() on each kind of ScopeLaunchAction still launches its coroutine and returns Unit.INSTANCE.